The settings loader in AES256Concrete opens the properties file and never closes the stream. This applies both when the file sits in the current directory and when it is read from inside the JAR. Each load leaks a file handle. It also opens an extra resource stream just to test whether the file exists. The streams should always be released, even when loading fails.

Right now, when FILE_NAME exists in the working directory, the code passes a fresh FileInputStream straight into setting.load and drops it. The handle stays open until garbage collection. The classpath branch is worse. The condition calls getResourceAsStream only to compare the result against null, which opens a stream that is thrown away. Then the body opens a second stream into ins and never closes that one either.

I'll keep each stream in a local variable and close it in a finally block, so a parse failure inside load still releases it. I'm using try/finally rather than try-with-resources, probably because the surrounding code targets an older Java level; that still needs a check. For the existence test I'll switch to getResource. It answers the same null question without opening anything. The parsing of ase_bit stays as it is. A test should load the settings from both locations and confirm that ASE_BIT is still picked up and that the file can be deleted or reopened afterwards.